The feedback screen shows a system action bar on top of its own "意见反馈" title bar, so the title appears twice and content is pushed down. The same happens on the nickname screen. Only the screen's own title bar should show. The about page must keep its dark bar with a white title.

FeedbackActivityTest opens the screen and checks that tv_title reads "意见反馈". It then sends "视频有时卡顿", expects submitButton to be disabled, and waits for the activity to finish. Nothing in it looks at window chrome, so the extra bar passes unnoticed. The cause is probably the theme these activities inherit, which gives them a framework action bar they never use. I would fix this in the theme or manifest instead of hiding the bar in onCreate, so the bar is never created. I need to look at which theme FeedbackActivity and ModifyNameActivity use, because AboutActivity fills its support action bar with a custom view. A blanket no-action-bar theme would break that page.

In the feedback test, right after the title check, I'll assert that activity.getActionBar() is null. ModifyNameActivityTest gets the same assertion. AboutActivityTest goes the other way. It renders the root view under native graphics and checks that a pixel near the top-right corner of the custom head view is dark. That pins down that the about bar keeps its dark background behind the white title and 返回. If I fix the feedback and nickname screens by changing a shared theme, that check shows whether the about page suffers.